The chat card code reaches its helpers through duplicate names. ClientActionRegistry exposes supportedActions as a second name for registeredNames, and the message text formatter has applyText, which only calls setText. Two names for one thing hide that they are the same. Callers should use the real names so the duplicates can go, with rendering and action filtering unchanged.

In CardElementAdapter the subtitle is set through MessageTextUtil.formatter.applyText, which does nothing but forward its arguments to setText. Client actions are filtered against ClientActionRegistry.supportedActions, which is the same ArrayList as registeredNames. So both are extra names. I point the subtitle call straight at setText with the same flags (true, false, true). I switch the check to registeredNames and update the comment to match. The loop still runs from the end, so removing an item keeps the remaining indices valid. Null actions and non-client types are still kept, and the type compare still ignores case.

DisplayCardViewHolder counts visible actions by the same rule and says to keep the two in step, so its check moves to registeredNames too. Once every caller has moved, the alias field and applyText can be deleted. Any other callers of either name still need a look first, or the build breaks. A test should check that an unregistered client_action is dropped while null and non-client actions stay. It should also check that this count matches the adapter's filtering.